The list activities in the media browser still wrap every findViewById call in an explicit cast to LinearLayout, ImageView or TextView. Newer Android SDKs return the requested view type directly, which makes these casts redundant, so the IDE and lint flag them. The aim is to clear those warnings across the browser screens without changing any behavior.

In ArtistList, onCreate casts the result of findViewById(R.id.listLayout) to LinearLayout. newView casts the icon lookup to ImageView, and the ViewHolder constructor casts its three lookups (text1, countText, countUnits) to TextView. Once the project compiles against an SDK where findViewById is generic, each of these casts is redundant: the target type is inferred from the variable or field it is assigned to. Removing them changes nothing at runtime. The same lookup happens, and an ID bound to the wrong view type still fails with a ClassCastException at the assignment, just as before.

I could silence the lint rule or leave the casts in place, but dropping them is the intended fix and keeps the code shorter. One edge case matters: this inference only works where the result goes straight into a typed variable or field. Any chained call such as findViewById(...).setText would still need a cast, though none of the lookups here are chained. AlbumList, GenreList, MediaStoreBrowser and the song list carry the same pattern and get the same treatment. No new test is needed; the project compiling cleanly and the screens showing as they did is enough.